The startup wizard greets the user with a long line naming the full application. That line widens a small dialog whose only job is to point at the two setup steps. Shorten the greeting to a plain welcome, and keep the two step buttons and what they do unchanged.

StartupWizard builds its message from three items: a greeting string, the "1." serial port button wired to controler.configureAutoSerialPort, and the "2. Choose the Midi devices" button wired to controler.setupMidiSettings. The greeting spells out "Welcome to Laser Harp Remote Controller !". That repeats the product name in a dialog that only exists to lead the user through setup. The About dialog still names the application, so the wizard does not need to. I am changing the greeting to "Welcome !" and leaving the buttons, their labels and their listeners as they are. I am also folding the class Javadoc into the one-line form that the neighbouring dialog classes are moving to.

I am not adding a constant or a shared title for this text. It is a single literal used in one place, so a constant would add nothing. A check should confirm that the message array still has three entries in the same order. The first entry should be the short greeting, followed by the serial port button and then the Midi button. Clicking each button should still call its controller method.